SearchEnv.showCallDialog only accepts the old BaseFragment type. Contacts search screens built on McBaseFragment therefore cannot use it to open the call dialog for an organization user. The helper should accept McBaseFragment so those screens can show the dialog directly.

The static helper showCallDialog in SearchEnv takes a BaseFragment and an OrganizationUser. It fires the "contacts_click_call_mobile" bundle event first, then returns early if clickInfo is null, so the event goes out even with no user. The problem is the parameter type. Fragments that now extend McBaseFragment probably cannot pass themselves without a cast, and a cast may not even be valid if McBaseFragment is not a BaseFragment subtype. I'll change the parameter to McBaseFragment and swap the import rather than add an overload. Keeping both signatures would just prolong the old base class.

The method body presumably uses only fragment members that McBaseFragment also offers, but I still need to check that each call compiles. Every caller needs a look to confirm it passes an McBaseFragment. The event-before-null-check order stays as it is. A test should confirm that the event fires with a null clickInfo and that the dialog opens from an McBaseFragment host.